The first step of adding a camera still relies on the old Velravik camera helper calls for two things: deciding whether the chosen scheme is a Velravik camera, and getting the type name passed to the next step. That helper's API is being reworked, so this screen needs to use its current checks. Velravik cameras should still get their own tips, picture and pre-checks, and the next screen should still get the right name for its title.

Right now this screen asks VelravikCameraUtil.isVelravikCamera(addDeviceScheme) in two places. The first is the setup branch that swaps tipTextView1 to the xiao_ou tips and shows the underlined "no voice prompt" link. The second is the click handler, where Velravik cameras go through checkAccountBound() and jumpToAddStep() and return before reaching the Ezviz QR scanner. When building the intent for YsAdd4Activity, it also calls getDeviceTypeName for the "deviceTypeName" extra, which that activity puts into its title after the "add" string and treats null as an empty string. The util is probably moving to isCameraTypeSupported and getCameraName, so these call sites have to follow.

I could leave the old names in the util as thin wrappers, but then there would be two names for one decision. I would rather move the callers over. Both branches must use the same predicate. Otherwise the tips could say Velravik while the button opens the scanner, or the other way round. I still need to search for any other callers of the old names and check that the new predicate accepts the same schemes as before. The velravikDeviceId forwarding stays as it is, still only when the id is non-empty. A Robolectric test should cover both paths. With a Velravik scheme, tipTextView2 should be visible and the intent sent to the next step should carry a non-empty deviceTypeName. With an Ezviz scheme, tipTextView2 should stay hidden and the screen should keep its default picture and scan text.